The signature of `JobClassScriptBuilder.buildJobClassScript` takes three strings named `s`, `s1` and `s2`. Anyone calling it has to read the body to learn which argument is which, so they are easy to swap by mistake. The parameters should have meaningful names, and the generated script should stay exactly the same.

Today `buildJobClassScript` takes a `ConnectionProfile`, a `LogSetting`, three strings named `s`, `s1` and `s2`, and a boolean `flag`. It builds its output in a `StringBuilder` only when `isOracleVersion` reports at least Oracle 10. The opaque names are the whole problem. From how the strings are used, I read them as the batch separator, the owner name and the table name, and I will name them `batchSeparator`, `ownerName` and `tableName`. The Javadoc talks about a level and a class name being blank, so I still need to check which parameters those checks actually read, and keep the wording consistent with that.

I am only renaming. I am not wrapping the strings in a parameter object, because Java parameter names do not affect callers, while a new type would touch every call site. Every use of the old names inside the method body has to be renamed too. I leave `flag` as it is for now. A test should pin down that the same inputs give identical output, including the empty result below Oracle 10.